The download worker in the update flow tracks its state with bare integers: 116 while downloading, 117 when finished, -110 on failure, -111 when cancelled. The same values are repeated in the service that handles them. This makes the code hard to read, and a typo in either place silently breaks the download flow. Status values should be named and shared so both sides agree.

UpdateRunnable sets status to 116 before its read loop and keeps reading while status equals 116. At end of stream it switches to 117. After the loop it reports -111 if cancelled. It reports -110 on a failed connection or an exception. stop() just writes -111 into status. UpdateService switches on the same literals when handling messages, and also uses 115 to show the notification. So both files depend on matching magic numbers, and only Chinese comments explain them.

I'll use named status constants held on UpdateModule, alongside its type constants, rather than an enum. The values travel as Message.what and through notifyStatus, and the service already switches on ints. Named ints keep every value and every comparison exactly as they are. I'm converting the service and the other callers at the same time, including the flag and request-handler codes. A test should check that stop() during a download still ends the loop and reports the cancelled status, and that end of stream still leads to the finished status and install.